In the video player presenter, the player, trim bar, clock and completion callback are wired into a trim controller in two places. One is the plain playback controller. The other is the per-tab controllers of the trim panel (keep range, cut out, split). Any future change to that wiring has to be made twice and can drift. The setup should live in one place, with no change in behaviour.

Today `createController(boolean init)` builds a `SimplePlaybackController`, then calls `setPlayer(player)`, `setTimeline(new TrimBar())`, `setPlaybackClock(new TrimClock())` and `setCompletion(this::onTrimApplied)` on it. `createController(int type)` picks `TrimRangeController` for 1, `ClipSplitController` for 2, or `SimplePlaybackController` otherwise, all with `init` false, and then repeats the same four calls. I'll pull those calls into a private helper that takes any `BaseTrimController` and returns it wired. Both factories then just construct and hand it over. The default branch of the int overload can delegate to `createController(false)`, since that builds the identical plain controller. I'd rather do that than keep a third copy of the `new SimplePlaybackController(appContext, this, false)` expression.

One detail to watch is overload resolution. The call `createController(false)` must bind to the boolean overload, not recurse into the int one, and a `boolean` literal can't widen to `int`, so it does. Each call still creates a fresh `TrimBar` and `TrimClock`. A test should check that each tab type yields the right controller class, with player, timeline, clock and completion set, and that type 0 or any other value still gives a simple controller built with `init` false.